The ad loader's public methods for loading reward and full-screen video ads carry a stray "2" suffix, in loadRewardVideoAd2 and loadFullScreenVideoAd2. Callers want the plain, expected names loadRewardVideoAd and loadFullScreenVideoAd, so the API reads cleanly and matches what integrators look for.

Right now the AdLoader interface declares loadRewardVideoAd2 and loadFullScreenVideoAd2, and AdLoaderImpl overrides both. Each builds an AdSlot from the config first, so an invalid config throws before any analytics or SDK call and the listener is never invoked. The suffix probably has no meaning. I could keep the old names as deprecated forwarding methods, but nothing suggests other users need them. So I will rename the methods outright in the interface, the implementation and the known callers. The behaviour stays the same. The full-screen method keeps its @Deprecated marker, and the reward method keeps @NonNull on its listener.

Beyond the interface and AdLoaderImpl, AdBridge calls both methods for the reward and full-screen paths, so it needs the new names. Other callers, mocks or reflection-based lookups elsewhere in the project still need a search. A test should call both methods by their new names and check that the invalid-config exception path still fires before the listener is called.